The single-tap gesture has an Enabled switch, but the settings screen does not re-read it the way it does for double tap, triple tap and long press. If I turn single tap off on Zone 1, then switch to Zone 2, the single-tap row still shows Zone 1's state instead of Zone 2's. After "Reset to defaults" or returning to the screen, the row can also show a stale value. The single-tap switch should always reflect the stored setting for the selected zone, including after a zone switch, a reset, or a resume.

Today `loadPreferences` is the one place that pulls per-zone values from storage into the screen's state holders. It fills position and size, then for each gesture the type, package, label and action. Double tap, triple tap and long press also get their enabled flag refreshed through a `zj0` holder. Single tap has no such parameter, so its enabled state is never reloaded. Whatever the holder last held survives a zone change, a reset, or a resume. That fits the symptom: the row follows the last toggle, not the stored value for the current zone.

The fix is to give single tap the same treatment as the other gestures. I will add a `zj0 singleTapEnabled` parameter to `loadPreferences`, placed just before `singleTapType` to match the order used for the other gestures. Inside, I set it from the stored boolean before the type is read. Other options are a separate listener on the zone index, or reading the flag lazily where the row is drawn. Both would split the loading logic and miss the reset and resume paths, which already go through `loadPreferences`. Keeping one entry point means every caller gets the fix at once.

The key has to follow the existing per-zone scheme. When `zoneIndex.h()` is 1 or more, it comes from `PrefsStore.zoneKey("single_tap_enabled", ...)`. Otherwise it is the bare "single_tap_enabled" key, so zone 0 keeps reading the key it has always used. The default is true, so a zone that has never been touched shows single tap as on. That matters for Zone 2 in the test scenario, where nothing was stored for its single tap. I read it with `prefs.getBoolean`. I need to confirm that `prefs` is in scope in this method and points at the same store the toggle writes to, since the other lines go through `prefsStore` accessors.

Every caller of `loadPreferences` has to pass the new holder. In this file, the zone-change effect `ig0` and the resume handler `qe0` are built with the long argument list, so `singleTapEnabled` goes in right after `zoneHeight` in both. Their constructors and the places where they forward to `loadPreferences` then need the extra field. `FooterAction`, which handles reset, gets a new `singleEnabled` field and constructor argument. It passes that as `(zj0) singleEnabled`, and `SettingsContent` supplies `this.singleTapEnabled` when it builds `FooterAction`. Any other caller that the compiler flags must be updated the same way. The remember keys for these composer slots do not change. They hold the state objects, not their values, so reading new values through them needs no rebuild.

A test should pin down the scenario end to end. Enable Zone 2 and start the screen. Turn off single tap on Zone 1 and check that the row reads "Disabled". Switch to Zone 2 and check that it does not read "Disabled". Switch back to Zone 1 and check that it reads "Disabled" again. Then press "Reset to defaults" and check two things: the stored "single_tap_enabled" value comes back true, and the row no longer shows "Disabled". Together these cover the zone path, the per-zone keys in both directions, and the reset path.